The history screen's view model gets a number's reactivation state as a ReActiveState. It has no simple way to turn that into a SuccessState, so each caller must spell out every field by hand. Converting the state directly is needed so the reactivation result can reach the UI consistently.

SuccessState currently builds from five values: a HistoryNumber, a cost, a coin amount, a message and a buyLoading flag. Equality covers all five, so flipping buyLoading alone already gives a distinct state. The view model works with a HistoryNumber and a ReActiveState, so the plan is a secondary constructor that delegates to the existing five-value one. It takes the cost and message from the state and passes false for buyLoading, because a freshly read state is not in the middle of a purchase. Delegating keeps one place where fields are assigned, which is better than duplicating the assignments or adding a mapping function elsewhere.

The catch is coin. ReActiveState carries no balance, so I pass 0 and say so in the doc comment. Any code that shows the coin from this state will see zero until a real balance is supplied. The view model also needs updating to call this constructor; that work sits in other files. A test should check that cost and message come through from the state, that coin is 0, that buyLoading is false, and that two instances built from equal inputs compare equal.